The room screen test for moderation only shows that tapping the "?" of a user who awaits approval sends the owner to the purchase screen, because zoom is a paid service. The owner's actual decisions are never exercised. Nobody checks that accepting a newcomer clears their pending moderation, or that declining one blocks them in the room and removes them from the call. Users who arrive through an invite link are not covered either. The test should drive both decisions through the call screen's own taps, for a user who joins by the room's name and for one who joins by a link.

Today `whoJoinsByNameAwaitsModerationWhichIsPaidAndThreeDoubleTapsKick` does the following. It sets `bobAwaitsApproval`, enters the room, connects Bob and waits for `questionMarkOn(bobId)`. It then taps the upper half of the GL view, skips the purchase screen and asserts that Bob's membership still carries `SHOULD_BE_MODERATED`. That stops short of the moderation view itself. To get past the purchase screen, the owner has to hold the zoom service. The fake server's `state.services` map is where the app reads user services from, so in `enterRoom`, when `bobAwaitsApproval` is set, I give `me` a `UserServiceBean` of type `ZOOM` with no expiry. The app syncs services on its own schedule, so before any tap the test waits, with up to 15_000 ms allowed, until `userServiceDataProvider.isUserServiceAvailable(ZOOM)` reports true. Otherwise the tap would race the sync.

Tapping at fixed coordinates does not hold up past the first cell. `gl.getHeight() / 4f` happens to land on Bob as the upper half of a two-cell layout. The moderation view's yes and no buttons have no position I can compute from the test. The renderer already records what it drew with action names through `GLViewPortListener.getActionViewPort(context, x, y)`. So I add a `tap(String action)` helper. It draws frames, scans the view in steps of 10 pixels for a viewport whose action matches, and taps its exact center. It retries for five seconds and calls `fail` with the action's name if nothing matching is ever drawn. This ties the test to the action names rather than to layout arithmetic.

`questionMarkOn` becomes `moderate(userId, button)`. It only looked at cells 0 and 1, and with a third participant that is too few, so it scans up to 12 cells. It waits for the cell whose participant needs moderation while moderation is enabled, and remembers that cell's index. It then taps `track_cell_<i>`, followed by `moderation_<button>_cell_0`, since the view opens zoomed on that user in the first cell.

A second joiner needs its own device, so I pull the sign-up into `signUp(device, phoneUid)`. I generalise `bobConnects` into `connects(device, userId)`, which waits for that user's conference participant. The two older tests switch to `connects(bob, bobId)`.

Carol exercises the link path. The owner's device creates an invite hash with `CreateRoomInviteHashRequestBean`. Carol, on a fresh device with her own push list, signs up and sends `JoinToRoomByNameRequestBean` carrying the hash as the room name, which is presumably how the server resolves links. She then connects. The owner declines her. For Bob, the assertion polls the fake state until his membership no longer has `SHOULD_BE_MODERATED`. For Carol, it polls until `state.blocked` contains `roomId/carolId` and `inConference(carolId)` is false. I still need to confirm that the fake server records blocks under that key.

The existing ending should keep working: three double taps on Bob's cell kick him. After Carol is declined and leaves the call, Bob should again be in the upper half. I should check that the layout really does fall back to two cells before the double taps run, and that Carol's departure does not leave a stale cell in place. The test name changes to describe what it now covers, joining by name or by link and then being accepted or declined.